The filter's toggle between codes 13 and 14 is described as a sort order, but the value actually selects the shout list's layout: 13 is the grid adapter and 14 is the list adapter. The fields, the redraw method and the callback should say layout. That way readers and listeners get what the value controls. The callback should also follow the shared single-value listener style the feed now uses.

Today the click handler flips `filter.sortOrder` between 13 and 14. It calls `filter.updateSortView()` and then passes the new code to `sortChangeListener.onSortChanged`. The receiving side, `ShoutAdapterSwitchListener`, treats 13 as "switch to the grid adapter" and 14 as "switch to the list adapter". So this is a layout mode, not a sort order. The feed's other listeners are being moved to generic value interfaces: the scroll listener to `FloatValueListener.onValue(float)` and the adapter switch to `IntValueListener.onValue(int)`.

I'm renaming rather than adding a separate layout path next to the sort one. The behaviour stays the same: the same two codes, the same else branch that falls back to 13, the same null check before notifying. The filter class has to rename its field to `layoutMode` and its method to `updateLayoutIcon`. It also has to type `changeLayoutListener` as the int value listener, and any other callers of the old names still need a look. A test should confirm that clicks alternate 13 and 14. It should also confirm the listener receives each new value, and that a null listener doesn't crash.